The feedback history screen fills its record list from whatever thread runs the load, while the empty-state switch and adapter refresh run later on the main thread. The list the adapter reads should only change on the main thread, so the screen never shows a half-updated or inconsistent list.

Right now loadFeedbackRecords clears mFeedbacks and refills it from FeedbackDao.getInstance().getAll() on the calling thread. Only updateEmptyState is posted through PGApp.getHandler(). If the load runs off the main thread, the adapter's backing list changes while the UI may be reading it. That can cause inconsistent rows or an adapter complaint about the data changing without notice. The existing comment already says view changes belong on the main thread, and the list feeding the adapter counts as part of that.

I'll keep the DAO query where it is, so the read doesn't block the main thread. I'll copy its result into a local ArrayList, then do the clear, the addAll and updateEmptyState together inside the posted runnable. The copy keeps the posted work independent of whatever collection getAll returns. The clear-then-add replacement still prevents duplicates across repeated onStart calls. A test should show that after two loads the list holds exactly one copy of each record, and that mFeedbacks is only changed on the main looper.